When the login screen's button is tapped before the user has agreed to the terms, a privacy notice appears for three seconds. If the phone is turned within that window, the screen is rebuilt, and nothing yet guards what happens to the notice. Left showing, its window would outlive its screen and its timed dismiss would fail. I want this scenario (J14) covered by an automated check so that a rotation during the notice provably takes the old notice down along with the old screen.

The existing tests in LoginNewActivityTest drive the login screen through AppHarness: they start the fake server, bind the play service, enable clicks and tap real views. None of them rotates the device while the privacy notice is up. Tapping phonecode_login_btn with a phone number and code filled in, but without agreeing, is the path that raises the notice, so the test can reproduce it exactly as a user would. Whether LoginNewActivity already dismisses the dialog when it is destroyed still needs a look. Only the test file is touched, so the test either confirms that handling or exposes its absence.

I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using a scenario, because I need configurationChange() to recreate it in place and then compare shown.get() against the old instance. ShadowDialog.getLatestDialog() gives me the notice right after the tap, and I first assert that it is non-null and showing, so a later "not showing" cannot pass just because no dialog ever appeared. RuntimeEnvironment.setQualifiers("+land") makes the change a genuine orientation switch before configurationChange() runs.

The test pins down two things. First, the controller really hands back a new activity, which proves the screen was rebuilt and the check is not vacuous. Second, the original Dialog object is no longer showing afterwards. I deliberately check the captured dialog instead of asking getLatestDialog() again, because a fresh notice on the new screen would be a separate question. New imports for Dialog, RuntimeEnvironment, ActivityController and ShadowDialog come with it, and the doc comment ties it to the J14 scenario.